The read and read-for-update checks in the ContextDataBean function set run their query and then ignore the result. If no row still matches the key and OPTCOUNTER, the check passes anyway, and the caller never learns that the entity is gone or was changed by someone else. These checks should fail as a missing entity when nothing matches, so optimistic concurrency is actually enforced.

Both methods bind the key and the optimistic counter, setting parameter 3 to a SMALLINT null when there is no counter. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the returned ResultSet. The existing comment says so: only an SQLException reaches the caller, wrapped by createResourceException. So a stale or deleted row looks the same as a valid one.

I'll keep the ResultSet and call next() once. If the result is null or has no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, so the error comes through the same ResourceException path the callers already handle. next() can throw SQLException, and the existing catch already wraps that. I'm treating null defensively, since I'm not sure executeQuery never returns it. Closing the result set probably belongs to the existing finally block, which still needs a check. Tests should cover three cases for both methods: a matching row passes, a missing or counter-mismatched row raises a ResourceException whose cause is NoSuchEntityException, and an SQL failure is still wrapped as before.